The library screen's count comes from a single total on each loaded page. The page data now carries its counts in a different form, and the screen should show those counts. This must hold for fresh loads and for the kept copy shown when the server is unreachable.

Right now `LibraryLoader` sets `totalCount.value` from `page.total` after `repository.getLibrary` returns the first page. It also sets it from `cached.first.total` when it falls back to the kept copy after an `ApiException`. The page model is moving to a `counts` value in place of the single total. Both assignments must read `counts`, so the online and offline paths fill `totalCount` from the same field. Only updating the network path would leave the cached fallback reading a field that no longer matches, and the two views would disagree.

Other code has to follow. The page type and its parsing need the new field. `totalCount`'s declared type probably changes, and so does whatever UI reads it. I still need to check how `LibraryCache.keep` stores the JSON, because copies kept before this change may lack the new data and must still load.

The paging handling stays as it is: the fallback still pins `pageIndex` to 1. Tests should pin down that a successful load exposes `page.counts`, and that the cached fallback exposes `cached.first.counts` with a single page.